Some of the calculators in the unit exchange screen are hard to read because their local variable names are unclear or misspelled. The BMI calculator keeps the squared height in a cryptic temporary. The viewing-distance calculator calls the screen resolution a "proportion" and uses a one-off ratio variable. The shoe-size-to-height converter misspells "length". This is a readability cleanup. Every displayed result, message and error path should stay exactly as it is. The aim is that the next person can follow each formula against its comment without guessing what the names mean.

In the BMI handler, `pord` holds `Math.pow(height, 2)` and is used only once as the divisor. In the viewing-distance handler, the second input is parsed into `proportion`, even though the comment beside it calls it a resolution. That handler also computes `co = length / proportion` and then multiplies it by 3400. In the shoe handler, the parsed value is named `shoeLenght` everywhere: in the 10–29 range check, in the message and in the `* 6.868` product. None of these names adds meaning, and two of them disagree with the comments written to explain the formulas.

I plan to inline the two single-use temporaries. BMI becomes `weight / Math.pow(height, 2)`, and the distance becomes `3400 * (length / resolution)`. I will rename `proportion` to `resolution` and `shoeLenght` to `shoeLength`. I am inlining rather than giving the temporaries better names because each one is read only once, and the expressions are short enough to match the comments directly. I am keeping the parentheses around `length / resolution` so the evaluation order stays the same. That matters because floating-point rounding could otherwise differ slightly from `(3400 * length) / resolution`.

The edge cases should behave exactly as before. A zero resolution still produces infinity or NaN from double division, and that value is still formatted, as the existing comment says. An empty shoe field still makes `parseDouble` throw and shows "请输入正确的参数". The range bounds, `DecimalFormat` patterns and message strings are untouched. The same kind of tidy-up is probably happening in the compass code too. A test should pin the outputs from the comments: 170 cm and 65 kg give 22.49, height 60 with resolution 1080 gives 188.89 cm, and a 25 cm shoe gives 171.70 cm. It should also check that shoe lengths of 9.9 and 29.1 are rejected.